In the settings screen, turning on "retrieve address" opens a confirmation dialog. Pressing the Cancel button leaves the setting off, but dismissing the dialog with Back may not. It should stay off too, because otherwise the feature turns on without the user agreeing.

The present test for the retrieve-address setting covers only the button paths. It taps the setting at position 0, presses the negative button, and then checks two things: the HtcCheckBoxPreference for "pref_retrieve_address" is unchecked, and the "FootprintsSetting" shared preferences hold false. Dismissing the dialog with Back never reaches the negative-button listener, so the checkbox's state on a plain cancel is probably left to chance. I want the setting activity to treat a cancel the same way as Cancel. That fix is probably a cancel listener on the dialog in the settings code, and it still needs a look.

To pin this down, I rename the test to cover both paths. I look up the checkbox once and reuse it. After the negative-button check, I tap the setting again and call cancel() on the latest alert dialog, which works like pressing Back. Then I idle the main looper and assert the box is still unchecked. The positive-button part that follows stays as it is, so the test still confirms the setting can be turned on.